Item decorations currently reach dp-to-pixel conversion through a nested helper on ImageLoader, and the call forms differ: `helper.dpToPx` in one decoration, `helper.toPx` in another. We want one consistent conversion call taken straight from ImageLoader across the list UI, so spacing code is uniform and easier to maintain.

In `ExamQuickAccessItemDecoration`, getItemOffsets sets the four sides of outRect from `leftMargin`, `topMargin` and `rightMargin`. Each one goes through `ImageLoader.helper.dpToPx`. Bottom deliberately reuses `topMargin` so the vertical spacing is symmetric. `CoursesItemDecoration` does the same job through `ImageLoader.helper.toPx`. The indirection, and the two names for one operation, are what I want gone. Callers should use `ImageLoader.dpToPx` directly. The margin values and the reuse of the top margin for bottom stay exactly as they are, so layout should not shift.

I update this decoration and the courses one together. The view holders and the compose card that use ImageLoader and related accessors are being adjusted in the same pass. I still need to check that no other references to `ImageLoader.helper` remain before I consider the helper gone. A test should assert that the offsets come out as `dpToPx` of each margin, with bottom equal to top.